When a month of prayer times comes from the Czech source, the days are not all filed under their own dates. The fault is hidden when the month asked for is the current one, but asking for any other month leaves those days missing or wrong when they are read back. Every day of the requested month should be stored under its own date, whatever today is. Without this, users who look ahead to another month, such as Ramadan, get no usable times. The tests should cover a month other than the current one.

The test helper assertMonthStored works out its reference day internally. It calls UmumiyFunksiyalar.kunniOrtasiniOl(Calendar.getInstance()), so the Kazakhstan, Russia and Czech cases all fetch, store and read back the current month only. That is why the Czech fault can pass unnoticed. If the parsing or storing code for the Czech source files days against the current date rather than against the requested month's dates, the two coincide whenever the month asked for is the current one. The production code for that source still needs a look to find exactly where the date is taken. The per-day date should come from the month that was asked for.

I will make the reference day a parameter of the helper instead of adding a separate Czech-only test. That way all three sources share the same fetch, store and read-back checks. Kazakhstan and Russia keep today's behaviour through a small static helper that still returns the middle of the current day. The Czech case gets a fixed date, 1 January 2027 at 12:00. That month will not be the current one in ordinary runs, and it starts a new year, which tests month and year rollover too. Noon matches what kunniOrtasiniOl produces and avoids trouble near midnight. The calendar is built after TimeZone.setDefault switches to Europe/Prague, so it is read in that zone.

The test should show that, for a month other than the current one, each fetched day can be read back under its own date. It should not pass just because one entry lands on today. The Kazakhstan and Russia assertions should behave as before. Other tests in the suite are changing alongside, but they do not bear on this helper.